Source-of-fund validity in the assets model is judged by a field that no longer reflects whether a payment source is usable. Selected-source checks and the summary's valid-source count should follow the source's active state, so that enabling and analytics match what users can actually pay with.

Right now isSelectedSofValid looks up the default source of fund through findDefaultSof and returns true only when its isValid flag is true. The valid_sof_count entry in toSummaryMap also counts carousel items by isValid. Both are meant to answer one question: can this source be used to pay? The flag for that is probably active now, so isValid gives the wrong answer. I want both places to read active, so is_enabled and valid_sof_count stay in step. I don't want to keep isValid and map it somewhere, because that leaves two sources of truth.

The null handling stays as it is. A missing default source still gives false through the == true comparison, and a null carousel still falls back through intOrDefault. Other callers of isValid, and the model that owns it, probably need the same switch, and I still need to check whether isValid should be dropped. Tests should cover four cases: an active default source returns true, an inactive one returns false, no default source returns false, and valid_sof_count counts only the active items while sof_count counts all of them.